The hand-written ViewBinding classes for the mine screen and the other fragments, dialogs and activities wire their click handlers through a project-local click listener instead of the standard Butter Knife one. A quick double tap on a button may then run its handler twice, for example opening a screen twice or sending twice. All these bindings should use Butter Knife's debouncing click behaviour so that rapid repeat taps are handled the same way everywhere. Which view each handler is attached to, and the handler it calls, should not change.

In MineFragment_ViewBinding, each clickable view is found with ViewFinder.findRequiredView. Some are also cast into target fields, such as mineEdit as an ImageView. Each view is then kept in a field like mineEditView, settingView, loginView, userView, feedbackView, vipView and goldView, which the comments say is so unbind can detach the listeners later. Each view gets an anonymous ClickListener whose doClick(View) forwards straight to target.onViewClicked. PayOutDialog, HomeGreetDialog, ConversationRealFragment, HomeFragment, MatchFragment and SearchActivity bindings follow the same pattern.

ClickListener comes from a package whose name is unclear, and I still need to read it to see what it does about repeated taps. Butter Knife already ships DebouncingOnClickListener in butterknife.internal, and as I understand it, it exposes an abstract doClick(View) with the same shape. That makes it a drop-in base class. Every anonymous subclass keeps its @Override doClick body unchanged, and only the import and the superclass name need to change. I could instead add debouncing inside ClickListener. That would leave the project with a parallel copy of library behaviour that could drift, though, so using the library class directly is simpler. ViewFinder is a separate concern and stays as it is.

One edge case is that, as far as I know, Butter Knife's debouncing is global rather than per view. Once one bound view is clicked, clicks on any bound view are ignored until the next frame re-enables them. Two different buttons tapped in the same frame would then fire only the first handler. That is the library's usual contract, and it seems acceptable for these buttons. The build also has to have the Butter Knife runtime on the classpath for butterknife.internal. It probably already does, since these classes import butterknife.Unbinder, but I should confirm. The same swap has to go into every binding class that uses ClickListener, including ones outside the screens listed above. After that I will search for remaining uses of ClickListener and decide whether the class can be deleted.

A test should bind a fragment or dialog and call performClick twice in a row on one bound view, such as the setting or gold view. It should check that onViewClicked runs once, and that it runs again after the main looper advances a frame. It should also check that the View passed through is the clicked view, so handlers that switch on the view id still route correctly. I also want to confirm that unbind still detaches the listeners from the stored views, since that logic may rely on the listener type and needs a look.